In ColumnSelectionPage, the counter that produces sample numeric literals for generated statements is called `numerator`. That name is misleading, because the value is not the top of any fraction. It is just the next sample number, 11, 22, 33 and so on. Readers of the literal-building code get confused. The counter should have a name that says what it holds, and the generated output must not change.

The method that builds an array of sample literals keeps three counters. There is `numerator`, starting at 11, plus `majorTableRow` and `minorTableRow`. For the INTEGER, SMALLINT and REAL cases it turns `numerator` into a string and then adds 11. For DECIMAL, FLOAT and DOUBLE it wraps the same counter in an Integer. It then appends a point and the digits without the first one, so 11 becomes "11.1", and again adds 11. Nothing about it is a numerator. The name hints at fractions and makes the decimal branch look like some kind of division, which it is not. I'm renaming it to `sampleNumber`, because it says exactly what the value is for.

This is a local variable, so the rename stays inside this method. I need to update the declaration, the two reads and the two `+= 11` increments. I'll check for any other use further down that I might miss. I'm deliberately leaving the logic alone. That includes the `new Integer(...)` boxing and the shared step of 11 between the integer and decimal branches, so the output is byte-for-byte the same. Any existing test that checks the generated literals, such as "11" followed by "22.2", should pass unchanged, and that is the check that matters.